The timeout callback in the gateway search screen has a misspelled parameter, `outitme`, which is hard to read and search for. It should be spelled `outtime` so the callback's meaning is clear. Behaviour must stay exactly the same.

The `Timeout` override takes a route map and an int named `outitme`. Inside the posted Runnable, when that value equals 0 the code treats it as a timeout: it sets `isrun` to false and shows the over_time toast. The name is only a typo for `outtime`. It makes the code harder to read and easy to miss when searching for timeout handling. Since it is a parameter, the name is local to this method. Callers and the interface declaration that the method overrides do not depend on it, so no other file needs to change.

The fix is to rename the parameter and its use in the `outtime == 0` check together. Both the declaration and the reference sit inside this method, so a missed reference would fail to compile rather than change behaviour. The parameter stays `final` because the anonymous Runnable captures it. No new test is needed beyond confirming the build and that the timeout toast still appears when the value is 0.